The cloud streaming drawer crashes or gets stuck in several failure cases. An error whose message has no JSON body, or an exception without details, crashes the error dialog. When the camera streams to a session that is missing from the list, so nothing is selected, looking up the selected session crashes. A failed stop leaves the busy indicator up and the pending state set. A start that fails after the camera is already streaming leaves it streaming. Other start failures leave the pending state set. These cases should show an error and return the drawer to a usable state.

The error handler for cloud operations parses a JSON body out of the exception message by taking the substring from the first "{". If there is no "{", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The catch only covers JSONException, so this escapes. I want that case to fall into the same plain-dialog fallback. Clamping the index with Math.max(0, …) hands the whole message to JSONObject, which then throws JSONException, and the existing catch handles it. That is less intrusive than adding another catch branch. Both fallback dialogs also call e.getDetails().getMessage(). The details can probably be null when no structured body came back, so I fall back to e.getMessage() in that case.

getSelectedStreamingSession only guards against an empty list. The spinner can report position -1 when nothing is selected, for example when the camera is streaming to a session that is not in the list. get(-1) then throws. I make the method return null for a negative position and update its doc comment to say so. Callers need to respect that null. The authorization path currently checks streamingSessions.size() > 0 before calling canConnect. I switch it to check the selected session for null, which covers both the empty-list case and the nothing-selected case with one condition. In the stop path, onDone calls streamingStopped on the selected session directly. I take the session into a local and produce a null operation when there is none. The existing else branch already treats a null operation as "done at once" and clears isCloudStreamingSessionActive, so that branch handles the new case without extra code.

The stop operation's onFail callback is currently empty. A failed stop therefore leaves the busy indicator showing and streamingStatePending set, and the user sees no error. I make it call hideBusy(), clear streamingStatePending, and show FailureAlert, in line with the other failure handlers.

In the start flow there is a failure branch that runs after the camera has already begun RTMP streaming but the session fails to go live. Today it only dismisses the progress dialog, clears streamingStatePending and alerts the user, so the camera keeps streaming to a session that isn't live. There I also set isCloudStreamingSessionActive to false and call getCamera().stopRTMPStreaming(). Two other start failure handlers dismiss the progress dialog but never clear streamingStatePending. That probably blocks later state transitions, so I clear it there too.

I considered keeping the JSON-prefix problem out of the substring entirely with an explicit indexOf check. The clamp keeps one code path and reuses the fallback dialog that already exists, which I prefer. For the selection problem, forcing the spinner to a valid position would hide the real mismatch. Returning null and letting callers treat it as "no session" matches how the empty list is already handled.

Tests should cover several cases. An error message without "{" should produce the plain dialog, and a null getDetails() should show the raw message. With a selection of -1, authorization should leave canConnect false, and stopping should complete and clear the active flag. A failed stop should hide the busy indicator, clear the pending state and alert the user. A start that fails after streaming begins should stop RTMP streaming. The other start failures should leave streamingStatePending null.